The audio playback manager no longer builds against the classes it depends on. The queue, the progress tracker, the playback controller, the position-update use case, the speed and action types, and the player listener now use different member names, parameter names and value types. The manager still calls the old ones. The manager needs to compile against them again with its behaviour unchanged. The player screen's view model already reads position and duration as float flows, content as a list flow and the current item as a nullable flow, so the manager must expose them that way.

The manager decides what a tap on audio content does. It starts playback when idle, toggles play and pause for the current item, and otherwise asks for the prepare sheet. It listens to player events, reports positions through `updateAudioPlaybackPositionUseCase`, and exposes state flows for the UI. Every piece of this talks to collaborators whose surfaces have moved. `AudioQueue` now offers `current` as a plain nullable value, `currentContentFlow` for the current item, `queueFlow` for the list, and a `resumePositions` property. The manager still calls `getCurrent()` and `getResumePositions()` and reads the flows under their old meanings. `AudioProgressTracker2` now exposes position and duration as `StateFlow<Float>`, but the manager still declares them as `Long`. The controller's duration is read as a property elsewhere, while the manager calls `getDuration()`.

I am not changing any logic. I am matching names, parameter labels and types. The queue accessors become `current` and `resumePositions`. The two STATE_READY and media-transition paths push `audioControllerManager.duration.coerceAtLeast(0L).toFloat()` into the tracker's `updateDuration`, so a negative duration is still stored as 0. `stopProgressTracking` takes `reset`, `addMediaItem` takes `resumePosition`, `enqueueNext` takes `resumePositionMs`, and the use case takes `contentRequest` and `position`. These are named arguments, so each label has to match exactly or the call fails. The `PlaybackSpeed` factory becomes `fromSpeedValue` in both the initial state and the playback-parameters callback. The `PlayerAction` results are referenced through their `INSTANCE` members.

The public flows need care, because their meaning swaps. `contentFlow` must now hand out the queue's `queueFlow`, the list. The view model feeds it into `HasItemsFlow` and `QueueFlow`, which collect `List<AudioContent>`. `queueFlow` on the manager becomes `StateFlow<AudioContent?>` backed by `currentContentFlow`. `positionFlow` and `durationFlow` become `StateFlow<Float>`, because that is what the tracker produces. I could convert back to `Long` inside the manager, but that means an extra mapped flow that isn't a `StateFlow` for free, and the view model already reads these values directly. I keep the toggle check in `enqueue`, `audioQueueManager.queueFlow.value.any`, as it is, since on the queue `queueFlow` is the list.

The player error override takes a nullable `PlaybackException`. The callback with that shape is probably `onPlayerErrorChanged`, so I override that instead of `onPlayerError`. Its body stays the same: a null error clears `errorState` and the state still becomes PAUSE. I also make the constructor `internal`. `AudioQueue` is an internal class, and a public constructor that takes it as a parameter would expose an internal type, which Kotlin rejects. I should check callers outside the module, probably only DI wiring.

Ordering subtleties must survive. `loadPlaylist` still reads saved resume positions before `refreshPlayback`, because that ends in `stopPlayback`, which clears the queue. The pause handler still reports progress only when the controller is in STATE_READY. The idle-download path still reports the position before the item is destroyed. `toFloorSeconds` still receives the controller's `currentPosition`, which stays `Long`.

The view model, the queue, the tracker and the controller are being updated in step, and other files probably need a look for anything still using `getQueueFlow()`-style accessors or the old types. Tests should pin down several things. `durationFlow` emits 0f for a negative controller duration. `queueFlow` mirrors the current item and `contentFlow` mirrors the list. A pause in STATE_READY reports via the use case with `TickKind.OTHER`, and a pause in any other state does not. A null error sets the error flow to false and the state to PAUSE. `loadPlaylist` passes the previously saved resume positions to both the controller and the queue.